When the settings screen starts a firmware check with command 103 and the device's region is not the default one, it passes an account token as the fourth field. Nothing in the firmware update job's tests verifies that this token actually reaches the firmware info query. A regression could silently drop it, and the test suite would still pass. I want a test that fails if the query for another region stops carrying the expected Authorization header built from that token.

The test class runs a local HTTP server whose `/api/bluetooth/firmware/get/info` handler records only the query string of each request into `queries`, then answers with the offer. Because the headers are never captured, no existing test can say anything about authorization. I probably don't need to change the job itself, since the header is presumably assembled already. What is missing is a way to observe it. So I'll keep a second list, `authorizations`, next to `queries`, and have the same handler store the request's `Authorization` header, or null when there is none.

The new test sets `ro.miui.region` to "CN" through `ShadowSystemProperties`, so the job takes the other-region path. It then binds the service and calls `setCommonCommand(103, "2717,501A,1.1.0,token", headset)`. The request goes out asynchronously, so I'll poll until `authorizations` is non-empty, with a five-second ceiling. Each pass sleeps briefly and calls `idle()` so the main looper keeps moving. After that I assert that the first entry equals "AO-TOKEN-V1 dev_app_id:2882303761518263901,access_token:token". That pins the scheme name, the app id and the exact token the caller passed.

If nothing arrives within the ceiling, `get(0)` throws. That still fails the test, though with a less descriptive message. I'll check the first entry only, because the test is about the initial GET. The existing tests don't read `authorizations`, so their behaviour is unaffected by the extra recording.